In the home screen's 视频 column, each video row shows a cover with its title and a play button, and tapping the button plays the video inside the row. When one row is already playing and the user taps play on another row, the first one does not reliably stop and go back to its cover, title and play button. Only one row should play at a time. Starting a new row must return the previous one to rest, and tapping elsewhere on a row, such as its title, should still open the video's page.

In the adapter, the click listener on `videoHolder.stopPlayButton` sets `playingPosition` to the tapped position and `currentHolder` to the tapped holder, then calls `setupVideoPlayer` with that row's title, time, file id, picture and content URL. Nothing in that listener deals with the row that was playing before. `currentHolder` is simply overwritten. The earlier row's player can be left running inside its `player_layout`, with its cover hidden. Two rows then look active at once, and the old one never shows its cover, title and play button again.

The adapter already has `resetSmallPlayer()`, which I expect returns the current small player to rest. I still need to check exactly what it does to the player and the holder views. The fix is to call it at the top of the listener, before `playingPosition` and `currentHolder` are reassigned, while they still point at the old row. Calling it after the reassignment would reset the wrong row. I prefer this to adding a separate "stop previous" path, because the adapter already owns one notion of the current player and one way to reset it. The fix keeps a single owner for that state. When nothing is playing yet, `resetSmallPlayer()` has to tolerate a null or idle holder, and I need to check that before relying on it.

Tapping play on the row that is already playing is also covered by this order. The call resets that row and then sets it up again. That is acceptable, but it is worth keeping in mind.

For the test, I want a screen tall enough to hold both video rows, "航拍：冬日湿地" and "白鹭归巢", with the live preview between them, so I use an `h1600dp` qualifier. The list is a RecyclerView, so I wait until it is fully laid out and visible before looking for rows. A helper, `videoRowAtRest`, finds the row, the list's direct child, that holds a given title. It asserts three things. The cover and play button have pictures. The title text and the play button both fall inside the cover's visible rect. The `player_layout` is not shown. The helper returns the row, so the same check can be reused after the switch.

The test then does the following. Touching the first row's play button puts an `AliyunVodPlayerView` into its `player_layout`, whose source path is `/video/50111.mp4`. That player is shown and the cover layout is hidden. Touching the second row's button plays `/video/50113.mp4` in the second row, hides that row's cover, and leaves the first player in state 0. The first row passes `videoRowAtRest` again. Finally, a touch on the first row's title starts `VideoDetailsActivity`, which shows the rest of the row still opens the page rather than playing. The test reads `urlSource` and `getPlayerState()` on the player view, so I need to confirm both are reachable from the test. It also needs the import for `AliyunVodPlayerView`.

One existing test also has to change. The live-reminder test looks for the preview as the video list's second row, below the first. Its screen qualifier grows from `h640dp` to `h1000dp`, and I update its comment to note the first row's 180dp cover. At the shorter height the preview may not land on screen below that first row, so the taller screen makes room for it.